MessageFragmentAdapter repeats the same fragment-list pager logic that HomeFragmentAdapter already provides for the home and order list tabs. Having two copies means a fix to one can silently miss the other. The message tabs should share that single implementation and behave exactly as they do now.

MessageFragmentAdapter today extends FragmentPagerAdapter directly. It holds a public fragments list, passes the FragmentManager to super(fm), returns fragments.get(position) from getItem, and reports 0 from getCount when the list is null. HomeFragmentAdapter is also a FragmentPagerAdapter over an ordered list of fragments, and its doc comment says it already serves both the home tabs and the order list tabs. So the message adapter is probably a verbatim copy.

Deleting the class and pointing callers at HomeFragmentAdapter would also work, but that means touching every place the message screen builds its adapter. I'd rather keep MessageFragmentAdapter as a thin subclass whose constructor calls super(fm, fragments). That leaves callers and the type name alone. I still need to confirm that HomeFragmentAdapter's constructor has that signature, that it handles a null list the same way, and that it exposes a fragments field if anything reads it. I'll also add the message tabs to HomeFragmentAdapter's doc comment. A test should check that getCount and getItem return the same results as before, including for a null list.